The guest video screen reads the video and its caption lines under names of its own: the video, its captions, plans, translation flag, a line's start and sentence, and a category's name. The video response does not offer those names, so the screen cannot be built against it. It should, without changing the underlying data.

Today VideoData exposes the response as stored. The top level holds a Data with captionLines, proCategories, youtubeId, title, imageUrl, level, proCategory, duration and id. Each CaptionLine carries startAt and originalText, and each Category carries title. The guest video screen expects a different vocabulary: video.captions, video.plans, video.hasTranslation, video.thumbnail, video.doriVideoId, line.start, line.sentence and category.name. Renaming the stored fields is not an option, because they are tied to the parsed response, and the @Alias on Category's title suggests names matter for mapping. So I will add read-only computed properties on CaptionLine and Category. I will also add a small Video wrapper, returned by a video getter, that forwards to Data. The forwarding properties are get-only, so nothing extra is stored. Properties with initializers would be part of the Parcelable and bound by the parser, so I am avoiding them.

hasTranslation is the only derived value. It is true if any caption line has a non-null translatedText. An empty caption list gives false. Video is rebuilt on each access, which is cheap, and the view model probably caches one anyway. Tests should check that each alias returns its source field and that hasTranslation is false when no line is translated and true once one line is. The caption adapter and view model written against these names need a look so they compile against them.